In BaseApplication, the process-wide DeviceInfo object is held in a field called apiClient and returned by getApiClient(). That name suggests a network client, which misleads anyone reading or calling it. The field and its accessor should be named for what they hold, device information.

BaseApplication keeps three process-wide objects: a UserInfo session, an ApiRequest cardConfig, and a DeviceInfo stored in a public field named apiClient. onCreate builds that DeviceInfo before loading messages, and getApiClient returns it. The class comment also says "only apiClient is set at start." Nothing in the type matches the name, so callers reading getApiClient() would expect something that makes requests. I'm renaming the field and getter to deviceInfo and getDeviceInfo and fixing the comment to match. I'm not keeping a deprecated getApiClient alias, because that would leave the confusing name around.

The field is public, so every caller has to be updated, whether it goes through getApiClient() or reads apiClient directly. Those are probably activities and helpers that cast the application context, and they still need a search. Behaviour stays the same: DeviceInfo is still built first in onCreate. A compile check plus an existing screen that reads device info would be enough to confirm the rename.